The lock screen styles its status and navigation bars through our in-house MainController and BarFlag wrapper. Other screens are moving onto the ImmersionBar library, so the lock screen should use it as well. It should keep its transparent status bar, dark status-bar font and hidden navigation bar, and no longer depend on MainController.

In onCreate, LockActivity adds the show-when-locked and dismiss-keyguard window flags and registers with EventBus. It then calls MainController.instance(this) and, inside apply, sets a transparent status bar, turns on dark font, hides the navigation bar with BarFlag.FLAG_HIDE_NAVIGATION_BAR and calls init(). The buy-VIP, equalizer, colorful, play and main-lifecycle screens are all moving to ImmersionBar.with(...), so this activity should follow rather than keep the wrapper alive for one screen. The method names here (transparentStatusBar, statusBarDarkFont, hideBar, init) already match the ImmersionBar builder, and the equalizer screen gets the same kind of one-for-one swap. So the change comes down to the factory call, the flag enum (BarHide) and the imports. Unlike ColorfulActivity or PlayFragment, nothing needs renaming.

The order of calls stays as it is, with init() last, so the settings apply in one go. I should probably check whether ImmersionBar wants a matching destroy call in onDestroy to release its per-activity state, because the wrapper may have handled that before. A manual check on a locked device should confirm three things: the navigation bar stays hidden, the status bar is transparent with dark icons, and swipe-back still works.